The recycle module's presenters no longer line up with the platform SDK's presenter base, PresenterHelper, and the HTTP service interfaces. Across RecycleHomeUserContract and the other recycle contracts, the hook overrides, observer helpers, lifecycle providers and service method names are out of date, so the module does not compile against the current SDK. Update the module to the current API so it builds again, keeping request behaviour unchanged.

Today RecycleHomeUserPresenterImpl overrides createModel() to set up its model. It builds the observer with an untyped getProgressObserver(realTag). It binds the request with lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY_VIEW), reads the tag back with observer.getReqTag(), and the model calls RecycleServices.fetchRecycleHomeUser. The SDK side has moved on. The base hook is now initialize(), and getProgressObserver needs an explicit type argument, so I pass BaseResponse and import it. The fragment binding now comes from fragmentProvider, the observer exposes requestId, and the service method is now getMyCenter. The fix is to follow each rename rather than add shims in the SDK, because the other recycle presenters need the same edits.

Those sibling presenters are RecAssessmentContract, RecCheckPhoneContract, RecycleModelEvalutaionPresenter and the Java RecycleConfirmReceiptPresenterImpl. They get the same treatment, with bindLifecycle becoming wrapObservable and the activity binding using activityProvider. The home user request still binds to DESTROY_VIEW explicitly, still loads with setShowProgress(false), and still returns the observer's tag rather than reqTag, so callers match responses the same way. If model is null, reqTag is returned unchanged. A test should check three things: the returned tag equals observer.requestId, no progress indicator is shown, and getMyCenter is called with the given params. Whether getMyCenter still returns the RecycleHomeUserResp stream the model declares needs a look.